Activities across the app tag their async HTTP requests with bare numeric codes, for example 590456 for the team recruit home page. The same number is typed once in the send call and again in the handleMessage branch that routes the reply. This makes it easy to mistype one side, or to reuse a code by accident. We want every request code to have one shared, named definition that both the sender and the handler refer to.

The team recruit screen currently sends its career-team request through WisdomHttpUtil.sendAsyncPostRequest with the literal 590456. It then switches on msg.arg1 and uses the same literal again to call teamRecruit. The comment beside the call already warns that the two values must match, but nothing enforces it. The other activities involved have the same shape: one number in the send call and again in the switch or if.

I'll point both places at a named constant in Vars, which lives in the common function package, and add that import. I won't create a private static final in each activity. A central holder lets one file list every code, so collisions are visible, and this screen then uses the same approach as the other screens being changed. The constant has to be a compile-time constant, because it appears as a case label. Its value must stay 590456, since the result can depend on what msg.arg1 carries back. The dialog is still cancelled before the switch, and the default branch is unaffected. The comment will name the constant instead of the number. A test should check that Vars.CAREERTEAM_REQUEST still equals 590456. It should also check that a message with that arg1 still reaches teamRecruit.